Java code launches the trace and palette background jobs (inserting a block from the palette, renaming a trace, listing an Autodesk Drive folder) as coroutine blocks. It expects to construct a `TraceSuspendLambda` with the operation's arguments plus a continuation, and sometimes a label. Today `TraceSuspendLambda` is only a singleton holding suspend functions, so those call sites cannot build or run it. Each of these three operations needs to be launchable from Java. Existing Kotlin callers must keep working unchanged.

Right now `TraceSuspendLambda` is an `object` whose members are suspend functions such as `insertBlock` and `renameTrace`. There is nothing a caller can instantiate and hand to a launcher expecting a `suspend (CoroutineScope) -> Unit`. The Java side constructs one object per operation with shapes like (viewModel, block, onResult, completion), (viewModel, name, trace, completion, label), and (client, parentId, filter, callback, provider, completion, label).

I am turning the type into a class that implements `suspend (CoroutineScope) -> Unit`. A private primary constructor holds a `job` lambda, and `invoke` just runs that job. Each caller shape gets a public secondary constructor that forwards its arguments into the matching function. The completion and label parameters are accepted only so the signatures match; they are ignored. `onResult` stays nullable and is passed through untouched.

I am moving the existing functions into a companion object rather than duplicating them. That keeps Kotlin call sites like `TraceSuspendLambda.insertBlock(...)` compiling unchanged. Any Java caller that used the static form probably now needs `.Companion`, which still needs a look. The block type for `insertBlock` now resolves to `BlockInfo` through the `Block` alias. Callers that pass the old model class need checking.

Tests should construct each variant, invoke it with a scope, and confirm the right function runs with exactly the supplied arguments. They should also confirm that the companion functions still behave as before.